When a status is saved from the legacy-folder flow, the test only confirms that the file is copied, that a notification appears and that the "Saved to …" snackbar shows. Nothing checks that the phone's media index is told about the save directory, so a regression there would leave saved statuses missing from the gallery with every test still passing. That check is wanted. Separately, the tests that open a tab must each pass a progress-bar id and repeat the same wait-for-the-loader logic. Opening a tab should take only the tab index and the grid id.

Today `savingAFileStatusCopiesItAndNotifies` writes `a.jpg` into the legacy folder, launches `MainActivity`, opens the images tab, taps the row's save button, then checks the files in `StatusSaver.saveDirectory`, the notification and the snackbar text. The media scan is the step users actually feel, because it decides whether the saved picture shows up in their gallery, and no assertion touches it. I still need to look at the save path in production code and confirm what it asks the scanner for. This test will expect the save directory itself to be reported.

In the test environment nothing answers the media store authority, so I cannot see a scan request unless I supply a provider for it. I register an anonymous `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric's `ContentProviderController` before launching. Its `call` override appends the `arg` it receives to a list and returns an empty `Bundle`. Its `onCreate` returns true and the remaining abstract methods return null or zero. My understanding is that on newer API levels a scan request probably reaches the media provider through `call` with the path as the argument, which is why `call` is the method I override. If the app's code goes through a different route, I will find out when the assertion fails.

The scan is likely asynchronous, maybe running off the main thread once the copy finishes, so the recorded list is a `CopyOnWriteArrayList`. It is written from whichever thread delivers the call and read from the test thread. I assert with `StartApp.waitFor` that the list contains `StatusSaver.saveDirectory` rather than reading it once. I put the check after the snackbar wait, so the save has completed by then. I compare against the directory string exactly, so any difference in how the path is formed, such as a trailing separator, would make the test fail, and that is the behaviour I want pinned.

The second problem is duplication. `AppTest.showTab` takes a grid id and a progress id. It selects the tab on the `TabLayout`, waits until the tab fragment exists and its progress bar is `GONE`, and then looks up the grid. `StartApp` already carries a `PROGRESS` table indexed by tab and repeats the same select-and-wait loop when it prints every tab. I move that select-and-wait into one `StartApp.showTab(main, tab)` that returns the fragment. The `AppTest.showTab` helper then keeps only the grid lookup and the `layout` call, and its signature loses the progress id.

That signature change reaches every caller. `ImagesTabTest`, `VideosTabTest`, `SavedTabTest` and the three call sites in `LegacyFolderTest` all drop their `prgressBar…` or `progressBar` argument. The loop in `StartApp` calls the new method too. The tab-to-progress mapping then has one source, and a caller can no longer pair a tab with the wrong progress bar. One difference: the `StartApp` version does not assert on the wait's result, while the old `AppTest` helper wrapped it in `assertTrue`. I will check what `waitFor` does on timeout so a loader that never finishes still fails clearly.

The test should pin down that saving a status from the legacy folder leads to a media-store call naming `StatusSaver.saveDirectory`, on top of the existing copy, notification and snackbar checks. The video save test and the tab tests keep their current assertions and only change how they open the tab.